The PC-flow notification beans, among them the send-success notice, annotate their fields with an unclear annotation imported from c.d.a.b0. That makes the JSON mapping hard to read and tied to an opaque package. The beans should carry the standard Gson field-name annotation, with the JSON keys unchanged.

SuccessObj maps four private string fields to the JSON keys "type", "fileName", "fileType" and "isFileEmpty". It does this with @b_2, imported from c.d.a.b0. The name says nothing about what it does. Going by how it is used, it is probably Gson's field-name annotation under another name. Gson ships com.google.gson.annotations.SerializedName, so I'll use that. It names the intent directly and drops the dependency on the odd package. The key strings must stay exactly as they are, or deserialization of the PC-side messages would silently produce null fields.

This isn't only about SuccessObj. ErrorObj, ReadyObj and ReplyObj in the same package use the same annotation, so they get the same swap. Once that's done I still need to check whether anything else still imports c.d.a.b0.b_2. A test should round-trip a JSON payload through Gson into SuccessObj and assert that all four fields are populated, especially isFileEmpty.